When someone finishes buying premium and comes back from the purchase screen with OK, the main screen still shows the plain app title. It should show the premium app name at once, so the user can see right away that the purchase took effect.

Today, when the purchase screen returns RESULT_OK, the main activity hides the upgrade view and the message list container and resets the title to app_title, however the account stands. The test in LoginResultTest asserts that title. It also delivers OK without the account ever becoming premium, which does not match the real flow: the purchase screen only answers OK once a purchase has made the user premium. I want the title chosen from the account's premium state when the result arrives, probably the same check the drawer now uses to hide its Upgrade item, rather than a fixed string.

The test then has to reflect the real flow. Before delivering OK, it marks the account premium through Account.INSTANCE.updateSubscription with LIFETIME, then expects the premium app name as the title. It keeps asserting that the upgrade view and the message list container are gone. Because the subscription now persists for the rest of the method, I still need to check that the later 55321 sign-in branch behaves the same for a premium user. I also need to check that test setup resets premium state, so other tests don't inherit it.